The gallery content screen carries a fair amount of redundant code. It uses fully qualified names for classes that are already reachable by their short names, declares temporaries that are returned or assigned right away, wraps an expression in parentheses it doesn't need, and in the options menu repeats a null check and a setShowAsAction call inside a block that already performed both. None of this changes behaviour, but it makes the activity harder to read and maintain. The sibling gallery activities are being cleaned up the same way. The goal is the same behaviour with less noise.

Today the activity works, but several spots do more than they need to. The wallpaperEnabled field refers to DeviceFeatures by its full package path. The pictures-directory and destination-path code spell out java.io.File.separator, even though the class already uses File unqualified, for example in new File(getFilesDir(), fileName). The page-count method puts photoFiles.length into a local called result and returns that. The MediaStore lookup in setPhotoAsWallpaper builds a local Uri only to copy it into wallpaperUri. The share file name is wrapped in parentheses that serve no purpose. The worst one is in the options menu: inside the shareMenuItem != null block, the code calls setShowAsAction, then tests the same non-null condition again and calls setShowAsAction a second time before setting the icon.

I'm keeping this purely mechanical, with no change in behaviour. The nested check collapses to one setShowAsAction(SHOW_AS_ACTION_ALWAYS) followed by setIcon(R.drawable.ic_share_black_24dp). The temporaries are inlined. The qualified names become short names. I could instead extract helpers, for example a shared menu setup across the gallery activities, but that would widen the scope and touch structure the other files rely on. The sibling activities are getting the same local cleanup, so staying consistent with them means only simplifying in place.

Edge cases to confirm. The short name DeviceFeatures must resolve to the same class, so I need to check the imports. If it isn't imported yet, or another DeviceFeatures is visible, I have to add or fix the import rather than trust the short name. File is clearly in use already. Concatenating System.currentTimeMillis() + extension gives the same string with or without the parentheses, since long plus String is string concatenation either way. Inlining the Uri keeps the same value and the same branch structure. I'm deliberately leaving alone the assetUrl != "" comparison by reference. It looks questionable, but changing it would alter behaviour and doesn't belong in a tidy-up.

There is nothing to test in new logic. The useful check is that the app builds and behaves as before. The share action should still appear always-shown with the share icon. Paths should still look like file://<dir>/<name>. The pager count should still equal the length of Gallery217818_photo_files. Setting a wallpaper from a MediaStore hit should still use the content URI built from the row's _ID. Existing instrumentation or manual checks of share, save and set-as-wallpaper should pass unchanged.